The fragment-level navigation router type, Router2, is being retired in favour of the single navigation.Router type. The Toothpick factories still ask for Router2 under the FragmentNavigation qualifier. They need to request Router instead so injection keeps working after the switch.

Right now MelraRenResolveFlowNewsListener__Factory imports navigation.Router2. It resolves that type from the parent scope under the qualifier name "today.youdrive.lite.core.di.FragmentNavigation" and hands it to the MelraRenResolveFlowNewsListener constructor. Toothpick matches bindings on both class and name. Once the fragment router is bound as Router rather than Router2, this lookup will probably fail at injection time. The fix is to request Router.class under the same qualifier string and type the local as Router. I keep the qualifier unchanged so this listener still shares one router with the other listeners. I also keep the argument order of fragment, errorHandler and router.

The same swap has to happen in every factory that requests Router2 under FragmentNavigation. That includes the MelraRen 3DS and card-details consumers and listeners, plus the orders, out-of-area, help and instructions ones. The listener class's constructor probably has to accept Router too, and the module binding needs a look. A test should pin down that each listener resolves from a scope holding only a FragmentNavigation-named Router.